SelectConnectRequestHandler no longer builds against the rest of the project. It still imports AppState from an old package, logs through the activity's TAG field and calls AppUtils.hideLoading. The shared state class, the activity's log tag and the AppUtils helpers now live under different names. The handler needs to compile and behave as before.

Right now the handler logs msg.what through this.activity.TAG and stores it in activity.timeoutSeconds. It then calls AppUtils.hideLoading() and switches on that value. The code treats only state 10 as the start of a request. The sibling handlers are moving to the same new names. StandByRequestHandler and the two response handlers now log through logTag and call AppUtils.clearPending(), and SelectConnectResponseHandler takes AppState from com.raltetix.app. StandByActivity already logs with a logTag field. So I am aligning this handler: new import path, logTag in place of TAG, and clearPending() in place of hideLoading().

I am not changing the control flow. The value is still stored before the helper call and the switch, and that order matters because the response handler switches on timeoutSeconds. What I still need to check is whether clearPending() really hides the loading indicator the way hideLoading() did. The comment here says the indicator is hidden for any non-10 value, so it depends on that. A test should send state 10 and an unknown state. It should confirm that timeoutSeconds is set, that the pending indicator is cleared in both cases, and that a request goes out only for 10.